Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). The lookup already infers its result type from the field or variable it is assigned to, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should drop the casts, with every screen, fragment and adapter behaving exactly as before.

In this activity, initListeners binds eight fields after setting the title: waitTitleView, deleteAllButton, waitHintView, finishTitleView, clearButton, finishHintView, waitRecyclerView and finishRecyclerView. Each is assigned from findViewById with a cast to TextView or RecyclerView. findViewById is generic in its return type, so the compiler infers the type from the declared field and the cast adds nothing. Because the fields keep their declared types, dropping the cast does not change which type is checked at run time. A mismatched layout would still fail with a ClassCastException on assignment, as it does now. The LinearLayoutManager setup and the rest of the method stay as they are.

The same pattern runs through the sibling transmission activity, the file fragments, the list adapters and the settings screen, so I am cleaning them all up in one pass to keep the style consistent. While in those files I am also inlining a few single-use locals, such as the page-change listener, the signal icon id and a copied boolean. Plain view lookups need no new test. The existing screens should build and run unchanged, and a compile check plus a quick look at each screen is enough to confirm that.